The car info option mappers no longer build against the shared UI utilities and data classes. Corner sizing has a new shape, and the option UI data fields have new names. The mappers need to compile again and keep producing the same chip styling and option layout.

Right now CarInfoOptionUiDataMapper builds its chip backgrounds with DrawableCorners(defaultRadius = Corner.instance.chipRadius). The Text option sets the default and pressed colours. The Label option sets only its feature's background colour. Corner is probably an object now, not something reached through an instance, and DrawableCorners takes a single float for every corner. So I pass all = Corner.chipRadius.toFloat() in both places. The toFloat suggests chipRadius is no longer a float, so I need to check that its units still match what DrawableCorners expects. The colours and the label-has-no-pressed-colour rule stay as they are.

Sibling mappers need the same kind of update. FullOptions now takes leftOptions and rightOptions. Short takes optionsUiData. Counter takes text. The partition and counter logic stay the same. I also set @StabilityInferred(parameters = 0) on each mapper. A test should check that every option's corner radius equals the chip radius and that Label has no pressed colour.